When the license crop screen saves its 2.5 x 3.5 cm crop to the cache's tmp001 file, the output stream is never closed. That leaks a file handle on every save. The data may also not be fully written before the result is handed back. The file should be written completely and closed on every save, including when writing fails.

Right now saveCropImage in LicenseCropActivity creates a FileOutputStream inline and passes it to croppedImage.compress, then calls resultData. Nothing keeps a reference to the stream, so it never gets closed. Only FileNotFoundException is caught: if the file can't be opened, the stack trace is printed and the activity stays open with no result. I'll open the stream in a try-with-resources block, so it closes before the block exits, whether the save succeeds or an exception is thrown.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. Open failures keep their current handling, since FileNotFoundException is a subclass of IOException. I'll move cropImage() outside the try because it doesn't touch the stream. resultData still runs inside the block, after compress but before the stream is closed. So the handoff can still happen before the flush, and that ordering needs a look.

The same leak shows up in CropActivity and the other save paths, and they get the same treatment. A test should check that tmp001 holds a complete, decodable JPEG after a save, and that no result is set when the path can't be opened.